The forecast bottom sheet's view binding exposes its views under terse names taken straight from the layout ids: back, bgTitle, scroll, share and tvCreatedAt. Back and share are containers but read like actions, and scroll does not match the scrollView naming other sheets use. I want the binding fields to describe the kind of view they hold: backLayout, bgTitleView, scrollView, shareLayout and createdAtText. The layout ids, the lookups and the missing-view error must stay exactly as they are, and every caller has to keep compiling against the new names.

Right now FragmentBottomForecastBinding has public final fields back, bgTitle, content, scroll, share and tvCreatedAt, plus rootView. The public constructor takes them positionally in that order. The static bind path looks each view up with ViewBindings.findChildViewById against R.id.back, R.id.bg_title, content, R.id.scroll, R.id.share and R.id.tv_created_at. Each lookup breaks out of the missingId block on null, leaving id set to the last one tried, so the error names the first absent view. The problem is only naming. Fields such as back and share hide that they are FrameLayouts, and scroll is inconsistent with the scrollView that other fragment code reads from its bindings.

I rename at the binding level and leave the layout alone. That means the fields, the constructor parameters and the local variables inside bind all change together, so that field, parameter and local stay in step. The R.id constants do not change. Renaming the ids in the layout XML would also rename the fields. But it would ripple into every other place that refers to R.id.back, R.id.share or R.id.scroll, and I would need to check those first. Keeping the ids means the lookup order and the missingId behaviour stay the same, so the comment about id holding the last id tried is still accurate. content needs no rename because it already reads well, and rootView is untouched.

Edge cases are few. The types stay the same: FrameLayout, View, LinearLayout, NestedScrollView, FrameLayout, AppCompatTextView. The argument order of the constructor is also unchanged, so positional Java callers still compile. Every read of binding.back, binding.share, binding.scroll, binding.bgTitle or binding.tvCreatedAt would break, though. The forecast fragment that inflates this binding probably uses several of these, and any Java listener classes attached to it may as well. All of those need a look and an update in the same pass.

Other parts of the code are moving in the same direction. TarotItemBinding's root field is becoming container. Several bottom fragments are gaining @JvmStatic companion entry points for Java listener classes, and the natal landing sheet now keeps its scroll logic in a scrollHandler that is invoked from the binding's scrollView listener. I keep this file consistent with that, but I don't assume anything about those callers beyond what I update.

A test should bind against a view tree containing all six ids. It should assert that backLayout, bgTitleView, content, scrollView, shareLayout and createdAtText each return the view carrying the matching id. It should also remove views one at a time and check that the thrown message names the first missing resource in the order back, bg_title, content, scroll, share, tv_created_at. That pins the behaviour that must not move while the names change.